GridSelectionView only accepts a TableEventHandler typed to GridModel. A handler built over any other cell provider cannot be passed in, so the view cannot be reused for other table models. It should take a handler over any table cell provider.

Right now GridSelectionView stores its handler in a public field typed TableEventHandler<GridModel>, and its constructor takes the same type. It hands that handler straight to the TableAdapter super constructor, together with a null, the search button and the label. Nothing visible in this class relies on GridModel in particular. The type parameter just ties the view to one concrete model. I want to widen it to TableCellProvider, which lives in ui.grid next to TableEventHandler, CellPosition and ValuedCellPosition. That is the natural abstraction here. The other option, adding a second view class for other models, would only duplicate code.

Because generics are invariant, TableEventHandler<GridModel> is not a TableEventHandler<TableCellProvider>. Every caller that builds a handler typed to GridModel therefore needs checking, and probably retyping. The same goes for any code that reads the public model field and expects GridModel-specific methods. The rest of this class still needs a look for such uses. A test should build the view with a handler over a non-GridModel provider and check that it compiles and behaves as before.